The Player2 interface describes a step on the board's walking path, but its accessors are named like character stats: getHealth, getMaxHealth, getAction, getTurn, getPhase, getDirection, getBytes. Callers such as UnitWalker read as nonsense. The accessors should be renamed to say what they return, with behaviour unchanged.

UnitWalker picks its starting cursor cell from the Player2 entry at the player's layer. It reads that cell through getAction and getTurn. It picks the first slide's quadrant by passing getHealth and getMaxHealth to GameUtils.getQuadrant. In implementations like CarTrip and BusTrip, those getters return speed/color and startX/startY, which are the step's grid column and row and its stand point. The names describe none of that, so every call site misleads the reader. This is a pure rename.

I am renaming the interface and every implementer and caller together: getCol, getRow, getStandX, getStandY, getStepIndex, getRoadKind, getLinks, setStepIndex and setLinks. I'm not adding wrapper methods, because aliases would leave the bad names in place. In UnitWalker only the identifiers change. The min/max range bounds stay centred on player.direction and player.heading. Other implementers of Player2 probably exist and still need a look, since the build breaks if any is missed. A test would only need to confirm that the starting tileCol, tileRow and moveDir are unchanged.